A provider can record only one participant request. Each new request gets the same fixed ID of zero, so a second request collides with the first instead of being stored alongside it. Providers need to record several participant requests, each held as its own record.

Right now, createProviderParticipantRequest in ExternalProviderParticipantRequest builds a ProviderParticipantRequestDtls. It copies in the incoming details, trims the name, and defaults a zero or missing startDate to today. It also hard-codes requestID to 0L. Since requestID is presumably the key of the stored request, the first insert works, but any later request reuses key zero and clashes. The fix is to give each request a fresh key. The project already supplies UniqueIDFactory, reached through newInstance().getNextID(), so I use that rather than deriving an ID from a count or from the name. Those would not be unique across concurrent sessions.

I still need to check whether anything downstream relied on requestID being zero. The rest of the assignment logic stays as it is. The test in ExternalProviderEnquiryTest should create a second request, for "Kay Bloggs", after the first one. That pins down that two requests from the same provider can both be recorded without failing.